The StartApp tool keeps its own walk over the visible views and its own loop for running the splash screen, so it repeats logic the shared test helpers already have. When the splash stays up, it also taps every "Thử lại" text view directly, whether or not that view is clickable. The shared helpers should offer the list of shown views to other code, and the click helper should keep its current behaviour, so the tool can reuse both and stop carrying copies.

Today TestSupport.click relies on a private recursive find. It skips any view that is not VISIBLE, along with that view's children, and returns the first TextView in depth-first order whose text matches. Click then climbs through parents until it reaches a clickable one and calls performClick, or throws "nothing shows" plus the text. StartApp does the same walk with its own visibleViews. I want one walk that callers can reuse, so I am replacing find with a public method that returns the view and its shown descendants as a list, built in the same pre-order. Click then loops over that list, and it keeps the first-match rule, the climb to a clickable parent and the same error message.

Building the whole list costs more than stopping at the first match, but the trees in these tests are small, so I accept that. Hidden subtrees must still be left out entirely. If no ancestor is clickable, the climb behaves as before. StartApp changes alongside this: it drops its own walk and loop and uses runUntil and click, so its "Thử lại" tap now goes through click, which climbs to a clickable ancestor. A test should check that click still picks the first visible match, ignores text inside a GONE or INVISIBLE parent, and clicks the clickable container that holds the text.